The wifi and mobile-data checks in ConnectivityPlugin can crash with a NullPointerException. They check connectivity and then ask for the active network a second time, and that second lookup can return null if the network drops in between. Both checks should return false in that case instead of throwing.

Right now isUsingWifi and isUsingMobileData both call isConnected() first. Because && short-circuits, getActiveNetworkInfo() is only dereferenced after isConnected has passed. But the dereference makes a fresh call to getActiveNetworkInfo(), so the network is queried twice. The existing comment even admits the network can change between the two queries. If the device loses its network in that window, the second call returns null and getType() throws.

I'll keep the isConnected() gate. Inside it, I'll store the result of the second getActiveNetworkInfo() call in a local NetworkInfo, null-check that local, and then compare its type to TYPE_WIFI or TYPE_MOBILE. This is a smaller change than rewriting isConnected to return the network. I'll update the comment to match and apply the same pattern to both methods. A test should stub getActiveNetworkInfo to return a connected network on the first call and null on the second, and assert that both methods return false without throwing. It should also check that a stable wifi or mobile network still gives true from the matching method.